The Robolectric test classes for the notebook app each repeat the same setup by hand. They open a stored memo in the editor by building a MemoEditActivity intent with "state" and "memo_id". They tap a top-bar action by pressing the Menu key and clicking a view in the edit popup. They edit settings through the full shared-preferences name. The copies have started to drift, and the editor tests also carry unused imports. The wanted outcome is that these steps live in one place, every test class reads the same way, and the tests behave as they do today.

Today the editor test class has a private openMemo(title, text). It inserts a memo with addMemo and then builds an intent to MemoEditActivity with state 1 and the memo id, which it passes to startEditor. It also has a private top(e, id) that calls its menu helper, finds the view by id in the popup's content view, clicks it and runs idle(). The list tests do the same steps inline several times. They press Menu, reach app.getMemoEditPWMenu(), find topbar_save or topbar_backup and performClick, usually without an idle afterwards. The editor, list and panel tests all write preferences by calling app.getSharedPreferences("alnenia.app.notebook_preferences", 0).edit().

The repetition comes from the shared base class lacking these operations, so every subclass rebuilt them. The editor class keeps the intent extras in two places. saveAndLeaveWithUnsavedChanges builds its own "open" intent because the private helper only accepts title and text, not an existing id. If the launch contract ever changes, each copy has to be found and fixed.

I will move three small operations into AppTestBase, next to startEditor. The first opens an editor for an existing id, using the same intent the code builds now. The second presses Menu, clicks the requested top-bar view in the edit popup and idles. The third returns a preferences editor, so callers still choose the key and call commit themselves. I am keeping commit at the call site on purpose. Some tests write a string and others a boolean, and a single "set this pref" helper would need overloads without adding any clarity. The editor class keeps its title/text openMemo as a thin overload that adds the memo and delegates to the base openMemo(long), which keeps its call sites short. The private menu helper stays, since other tests in that class probably still use it to reach the popup directly.

One behavioural detail needs care. The inline list-test blocks do not call idle() after the click, but the shared top-bar helper will. For save and backup that should only flush pending looper work before the following assertions, so those tests should pass unchanged. The list backup test reads app.getMemoEditPWMenu() again after the click to find the grid. Routing it through the helper should not affect that, because the helper leaves the popup reachable the same way. Still, it is worth running that test specifically. saveAndLeave reopens the same id after turning on auto-save, and openMemo(id) builds a fresh intent each time, which is equivalent to reusing the old one.

With the helpers in place, the editor class no longer needs assertNotNull, assertNull or ViewGroup. The panel class no longer needs the BgGridView import. All four imports should be deleted so the tests compile cleanly without warnings. All four imports will be removed, and I will check the rest of each class for any remaining use before deleting them.

There is nothing new to assert, because this is a pure refactor. The existing assertions are the pin: the search selection, the share chooser extras, the backup file contents and toasts, the fallback backup path, delete after confirm, and the saved text under manual and auto-save. All of them must keep passing exactly as before. The full suite should run green with no test rewritten beyond its call sites.